Liking, unliking or editing a comment in the course comment list can crash the app. This happens when the updated comment is no longer in the list, for example after a refresh. The same problem exists in the comment detail and video chapter comment screens. A missing row should be skipped quietly instead of crashing.

In CourseCommentFragment, both the comment-changed callback and the LIKE/UNLIKE branch look up the row with adapter.getData().indexOf. They then call set and notifyItemChanged at that index without checking it. indexOf returns -1 when no element is equal to the comment. That can happen if the list was reloaded or cleared between the request and the response, or if the comment's equality doesn't match the held instance. List.set(-1, …) then throws. The code comments assume equality always finds the row, and that is an unchecked assumption.

The smallest fix is to guard both call sites with a non-negative index check and do nothing otherwise. When the row is gone there is nothing visible to redraw, so skipping is correct. A full refresh would be a heavier fallback than needed. The identical pattern in CommentDetailFragment and VideoChapterCommentFragment needs the same guard. Tests should cover a like response or an edit callback arriving for a comment that is absent from the adapter. They should check that the screen doesn't crash and that the existing rows stay unchanged.